The row composables in the binding package, among them sourceRow, take their callbacks as the project's own functions.NullaryFunction and UnaryFunction. Callers and Compose code pass ordinary Kotlin lambdas. These signatures should accept the standard Kotlin function types, so callbacks pass straight through without adapting or casting.

Right now SourceRows.sourceRow declares onSelect as UnaryFunction and onEdit and onRemove as NullaryFunction. ComposeLambda stores these callbacks as Object and casts them back before it calls the row functions. If the stored value is a Kotlin Function1 or Function0, those casts probably fail at runtime. The fix is to change the parameter types to kotlin.jvm.functions.Function1 and Function0. I could wrap each lambda in an adapter instead, but that only adds indirection. The rest of the body can stay as it is, since only the signature and imports change.

This has to be done in step across the codebase. SelectionRows, EntityCards, OptionRows and the ComposeLambda constructors and casts all need the same swap. SemanticsApplier should implement Function1, and SettingsComponents should cast the semantics value to Function1. Any other call site of sourceRow still needs a look. A test should build each ComposeLambda kind with real Kotlin lambdas and check that invoking it reaches the row without a ClassCastException.